The tent wall height of four blocks is written as a bare literal 4 in many places: room add-ons, ladders, hatches, upper rooms, roof rises, hammer flattening and the builder. The door reach distance of 34 is also hard-coded. Nothing ties these copies together, so changing or checking them means hunting down every one. Each should have one named value.

In TentSavedData, the roof-rise pass skips a roof cell whose y is below col.getY() + 4. For the others, it fills wallRises from col.getY() + 4 up to the cell's y. The ownership lookup filters structures with doorPos().closerThan(pos, 34.0). The same "4" shows up as the storey height in LadderAddOnItem, RoomAddOnItem, TentBuilder, PrybarItem and ExplorersHammerItem. Some are offsets (above(4), below(4)), some are loop bounds, and some are baseY + 4 - 1. I'll use TentLayout.WALL_HEIGHT for all of them, since the layout owns the wall shape. I'll add a REACH constant for the 34-block door distance. Every replacement keeps the same value, so behaviour stays the same. The strict less-than in closerThan and the first-match order are unchanged.

The col.above(3) target in the rise mapping is still the literal top-row offset, WALL_HEIGHT - 1. I'm leaving it for now, but it needs a look. I should also check that WALL_HEIGHT and REACH equal 4 and 34.0 exactly. A test should check that a wall based at y=64 gets rises at 68 and 69 for a roof cell at 70, and none for a cell at 68. It should also check that a position 33 blocks from the door is owned and one at 34 is not.